The workflow overview reports the wrong triggers and set-up in three cases. A CircleCI release job that ignores all branches and runs only on version tags is still listed as running on push. A GitLab pipeline picks up `workflow` rules and `default` before_script from a child pipeline it triggers, so its jobs gain set-up steps and triggers that belong to the child. A Node script that spawns `sh -c 'npm test'` is not recognised as running tests, because the argument list is split into loose words. Each pipeline should show only its own triggers and set-up, and a script's launched commands should be read correctly.

In CircleCi, a job with no `branches.only` filter sets `ordinaryPush` to true, even when its `branches.ignore` is `/.*/` and only `tags.only` applies. That is why a tag-only release workflow reports a push trigger. The fix is to read `ignore`. When it contains `/.*/` and no `only` list is given, I leave `ordinaryPush` alone, and the tag still lands in `tags`. In GitlabCi, `before` and `always` look through `listOf(root) + all`. Here `all` comes from `reached(files)`, which also follows `trigger: include` into child pipelines. So a child's `workflow.rules` (schedule) and its `default.before_script` (pip install) can leak into the parent.

I could simply drop `all` and look only at `root`, but that would lose settings the file pulls in with a plain `include`. Instead I give `reached` a starting list and a `children` switch. The file's own settings then come from the file itself plus its includes, and no trigger edges are followed. The template lookup can keep using `all`. I should probably check that the standalone read of a child file still resolves its own includes the same way.

In ProgramCommands, the words of the array argument are joined with spaces and re-parsed as shell. That splits `npm test` into separate arguments, so `sh -c` sees only `npm`. Quoting each word keeps it whole. A word that itself contains a single quote would still break, and it likely needs a look later. The tests should pin down three things: the CircleCI triggers are exactly `tag /^v.*/`, the GitLab triggers are `push` with no set-up steps on `deploy`, and the spawn case yields a `tests` step.